Every Robolectric UI test class builds its own bare empty Compose rule. Any app-specific setup that these tests should share has to be repeated by hand in each class, and it can easily be left out of one. I want all of these test classes to get their Compose rule from one shared place in the app's test code, so they behave the same way and future changes to the rule need to be made only once.

Right now AddMealScreenTest and its sibling classes (ReminderWorkTest, MealDetailJobsTest, HomeJobsTest, TrendsJobsTest, AddSymptomScreenTest, HomeRulesTest, HistoryJobsTest, AppointmentsScreenTest, MealGalleryJobsTest, AddWellnessScreenTest, and probably more) each declare `@get:Rule val compose = createEmptyComposeRule()`. They then launch the app through the shared `startApp` helper in com.obtalix.app. This gives every class a plain empty rule, so nothing the whole app suite needs can be set once. I plan to add a factory, `appComposeRule()`, next to `appContainer` and `startApp` in the com.obtalix.app test package. Each class then calls that factory instead of `createEmptyComposeRule`.

The property stays named `compose`, so `startApp` and every `compose.onNode...` call keep working as they are. I'll drop the now-unused junit4 import from each file. The factory's return type should probably be the same kind of rule the tests already rely on, so no test body has to change. Any test class that still calls `createEmptyComposeRule` directly needs to be found and switched too. As a check, the existing suites, such as the meal-logging flows in AddMealScreenTest, should still pass with the shared rule.